The wheel drawing in CanvasDrawer relies on helpers and types whose names mislead. The palette type for a shore scene's wheel sits in a theme package, though it is only the wheel's colour list. The helper that turns sampled points into a rim outline has a name that does not say what shape it returns. Please tidy these names so the code reads plainly, without changing what is drawn.

In mode 0, CanvasDrawer builds the rim from one path with fill type 1. It appends two outlines, sampled by samplePointsOrDefaults from the palette at radii 1.0 and 0.885 with 120 samples each, and converts each to a path with pathFromOffsets. It then fills the path with colors[0] ORed to full alpha. The shape depends on each outline being a closed loop, which the name pathFromOffsets does not say. I will rename it to closedPath. Palette is imported from theme, but its only job is to hold the wheel's id and colour array, so it moves to a small colors package and SceneConfig imports it from there. I am keeping the helper and the type instead of inlining the path building, because other drawing code in ArchiveComposables probably shares them.

This is part of a wider rename pass in ArchiveComposables. Helpers such as scaledStepHeight, scaledDurationFactor, hashNoise and seededFraction become scaledRotationSpeed, swayScale and hashFraction. Every caller has to move with it, including FrogGraphicsLayer and ShaderGraphicsLayer. I still need to check for remaining references to the old names and the old package. Since nothing should change in behaviour, a test should confirm that the rim, fill colour and icon for a given palette and phase render the same as before.